The model loaders import Coil's request Options under the alias LegacyParameterAdjuster. The name hides what the parameter is and makes signatures hard to read. Other files reuse the same alias for unrelated types. Loaders should refer to Options by its real name, with no change in behavior.

Right now ResourceIdLoader imports coil.request.Options as LegacyParameterAdjuster. Both resourceIdToUri and the load override take that alias. The only things read from it are context and context.packageName, to check the id and build the android.resource URI. The alias says nothing about the type, and elsewhere the same alias points at ApiError and OfferProvider. A reader cannot tell what it refers to without checking the imports. Renaming the parameter or adding a comment would leave that confusion in place. Dropping the alias and using Options directly is the clean fix.

Although load overrides ModelLoader.load, the interface and the implementations do not have to switch together. The override signatures would stop matching textually, but an alias resolves to the same type. The same alias still appears in StringToUriLoader, HttpUrlToStringLoader, ByteArrayBufferLoader, ResourceUriLoader and UriToFileLoader as well. The rename changes no behavior. Still, an existing test should confirm that a valid resource id still yields the expected URI and an invalid one yields null.